The field in GameStateManager that holds the dialogue box is called actionPanel, even though its type is DialogBox and it shows NPC and script dialogue. The name misleads anyone reading event handling or tests. The field should be named after what it is, and every caller should be updated.

EventQueue dispatches numbered events. Cases 10, 11 and 41 call pollInput, cancel and release on GameStateManager.getInstance().actionPanel. That field is a DialogBox, created in readPanelFile, set up in loadActionPanel and released through releaseActionPanel. The Npc code and the stage tests also reach it as actionPanel when they open or check dialogue. "Action panel" does not describe what the object does. I'm renaming the public field to dialogBox, and the private helpers to loadDialogBox and releaseDialogBox, so names match the type.

This is a pure rename, so behaviour must not change. The same methods run for the same event codes. The null and isActive/isReady guards in the update paths stay as they are. Because the field is public, each access has to move at once or the build breaks. That covers EventQueue, Npc.showDialogue, GameStateManager itself and StageObjectsTest. I'll search the rest of the project for any other reference to actionPanel. The panelFile field and the "/r13" resource path keep their names, since they describe the data file rather than the field. The existing StageObjectsTest checks already pin the behaviour, including the NPC zone opening the dialogue, fire paging through and closing it, and the script message showing. They only need the new field name.